FileMonitor is not safe to use from several threads at once. The scheduled monitoring pass can run while other threads add or remove listeners, so the shared listener and file bookkeeping can be corrupted or throw concurrent-modification errors. Registering and removing listeners must be safe to do at any time, even while a check is in progress.

I see that FileMonitor runs doMonitor from a scheduled task, and I assume that is a different thread from the callers of addFileChangeListener, removeAllListenerFor and removeListener. doMonitor walks the monitored files and gathers deletedFiles. The public methods change the same structures, and removing the last entries can also call getTaskFactory().remove(getTaskID(), false). None of this is guarded, so a pass can see a half-updated map or hit a ConcurrentModificationException. A check-then-act, such as testing for emptiness and then removing the task, can also interleave badly with a concurrent add.

The simplest fix is to make these four methods synchronized on the instance. One lock covers the whole of each operation, the task-removal checks included. Swapping in concurrent collections would stop iteration errors but would not make those multi-step updates atomic. A listener called from inside doMonitor that adds or removes listeners still works, because Java monitors are reentrant. Such a call would still change the collections mid-iteration, though, and I should check how doMonitor handles that. A test should run the monitor loop while other threads add and remove listeners, and assert no exceptions and a consistent set of listeners at the end.